Several Robolectric test classes each carry their own hand-rolled loop that waits for background work. They idle the main looper, sleep and poll, but with different limits, sleep intervals and failure messages. Two of them also define the same local HTTPS handler, one that serves a one-video page under /videos/ and a small media file everywhere else. Every copy is one more place to drift or go wrong. The wanted outcome is one shared way to wait, with a timeout and a named failure message, and one shared video-page handler, so that all these tests behave alike.

In OtherVersionScreensTest, await loops up to 1200 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, and at the end it asserts the condition with a bare assertTrue. If it fails, the report says only that it failed, not that it timed out. The link-screen test also builds an inline handler: paths starting with /videos/ get a small HTML page holding one video element, every other path gets 2048 zero bytes as video/mp4, and HEAD requests get headers with no body. SettingsAndFacebookTest has the same handler as a private answer method. Its own await loop differs again: a 60-second deadline and 20 ms sleeps. BrowserTabsTilesTest, DownloadsScreenTest and DownloadEngineTest each have yet another variant, and LinkDownloadTest has the same one as SettingsAndFacebookTest.

I'll add a small Wait helper in the test package. It takes a millisecond budget, a description and a BooleanSupplier, and it loops until the supplier holds: it checks the deadline first, failing with "timed out: " plus the description, then idles the main looper and sleeps 20 ms. Each local await stays as a thin wrapper, so no call sites change. Here I pass 60_000, which keeps the old budget of about a minute (1200 passes × 50 ms). For the other classes I'll carry over each one's existing total: 5_000, 7_500, 30_000 and 60_000. DownloadEngineTest already passes a description, so it goes through unchanged. The handler moves into LocalHttps as a static videoPage method, and both tests pass it as LocalHttps::videoPage.

One edge case is that the helper checks the deadline before idling. That is the same order the deadline loops already use, so the tests that counted iterations now get one consistent behaviour. After the move, StandardCharsets and ShadowLooper are unused in this file and their imports go. A run of the existing suites should confirm that the link test still gets the page and the media file over HTTPS, and that a condition which never holds fails with the timed-out message.